Many call sites still read user data through numbered accessor variants on BasicConfigStore (getNickname2, getUserId2, getAvatar2) and on the dialog builder (setAdapter3). The aim is for these callers to use the plain, unnumbered accessors instead. Analytics events, H5 links and dialog setup should behave the same as they do today, but through one consistent API.

In this activity, reportListeningSource fills the "userNickName" field of its analytics map from BasicConfigStore.getNickname2(). The timer dialog and the speed dialog are both built with CustomListDialog.newInstance("multiple") and hand their adapters over through setAdapter3. The same numbered pattern runs through other classes: nickname reads in event tracking, getUserId2 in Navigator's query string, pay-param loading in MineIndexFragment, and getAvatar2 in HistoryIndexFragment. The numbered names are unclear. I want every caller on the plain getNickname, getUserId, getAvatar and setAdapter.

Here, that means swapping the three call sites and nothing else. The dialog chain keeps setLayoutId and setConvertListener exactly as they are. I still need to confirm that the plain methods return the same types and values, so the userNickName events and the adapter wiring do not change. I should also check whether the numbered variants end up with no callers at all once every file is updated. Some, like getIsMember2, keep their name for now. A useful test: the listening-source event map carries the stored nickname, and both dialogs show their adapter's items.